In the trip list, date headers are worked out from elapsed 24-hour spans, not calendar days. A trip from last night can be labelled as two days back, and one from early today can land under yesterday. Headers should follow calendar days, so every trip sits under the day it actually happened.

Right now `currentTime()` returns `System.currentTimeMillis()`. `dateLabel` in SharedInfoActivity subtracts the trip's start time from that and divides by a day's length, so `days` measures elapsed 24-hour spans. Its own comment says 30 hours ago gives 1.25 and goes to `dateOffset(-2)`. The header for a trip therefore depends on the time of day you open the list, not on the day the trip happened.

The smallest fix is to make `currentTime()` return today's local midnight: set hour, minute, second and millisecond to zero on a `Calendar`. Then today's trips give `days` ≤ 0, yesterday's fall in (0, 1], the day before in (1, 2], and the existing branches line up with calendar days. The alternative is to rewrite `dateLabel` to compare calendar dates, but that touches more code. I need to update the comments in both classes and check any other callers of `currentTime()` that expect "now". Tests should cover a trip just after midnight today, one just before midnight yesterday, and boundaries near 6 days. Because the day length is fixed at 24 hours, DST changes may still push some trips to the wrong side of a boundary.